The snippet renderers override `createViewHolder` and `rebindView` with loose types: `RecyclerView.ViewHolder` and `MutableList<Any>`. Their signatures should match the typed holder and read-only payload list that the shared renderer base expects, so every renderer compiles against it. Nothing in behaviour should change.

In ZV3ImageTextSnippetType57ViewRenderer, `createViewHolder` is declared to return `RecyclerView.ViewHolder`. `rebindView` takes a `RecyclerView.ViewHolder?` and a `MutableList<Any>` of payloads. The base renderer's contract is moving to `DataViewHolder<T>` for the holder and `List<Any>` for payloads, and the other renderers are being brought in line the same way. This override would then no longer match the base and would fail to compile. So I narrow the return type to `DataViewHolder<ZV3ImageTextSnippetDataType57>`, type the holder parameter the same way, and make payloads a read-only `List<Any>`.

The bodies can stay as they are. The holder built in `createViewHolder` is probably already a `DataViewHolder`, which still needs a check. Payload handling only iterates the list, so losing mutability costs nothing. Any existing cast of `holder` in the body becomes redundant but is harmless.

A test should confirm that a bind with payloads still runs the base rebind first and then applies each payload in order, ignoring unknown payload types. It should also confirm that item width is still fixed at creation.